Many Robolectric tests check that a tap opened the right screen in the same long-winded way. Each one fetches the next started intent from the activity's shadow, asserts its component class name, and only then reads the extras. This is repeated in the pay result, search, message and setting tests. I want a single shared way to assert which activity was launched and get its intent back, so each such check becomes one readable line.

In the pay result success test, each tap is followed by the same steps. I call Shadows.shadowOf(result).getNextStartedActivity(), assert that getComponent().getClassName() matches CourseDetailActivity or MainActivity, and then read EXTRA_COURSE_ID or EXTRA_TOGGLE_FRAGMENT_INDEX from the intent. The same three lines appear in SearchTest, MessageTest and SettingTest, so I'm moving them into AppRule, which already holds launch, follow and idleUntil. AppRule.started(activity, Class) will pop the next started intent, assert its component, and return the Intent so the caller can check extras inline.

Returning the intent is important. SearchTest needs it for a range check on the course id, and MessageTest needs it for an exact check on the course id. If the helper only asserted, both uses would stop working. The helper should probably also fail with a clear message when nothing was started at all, not throw a NullPointerException on getComponent.

In this file, the Shadows import is then unused and goes away. The expected values stay the same: 102 for the course id and "TOGGLE_TO_SELECT_COURSE" for the toggle extra, so the test pins down exactly what it did before.